The JSON mappers for our models, ChatOrderDate among them, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. These are not the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should be written against the real Jackson core types, so they match the library's API and build cleanly alongside it.

Right now ChatOrderDate's mapper overrides parse and parseField with a parameter of type JsonParser2, imported along with JsonGenerator and JsonToken from `unnamed`. It is unclear what that package is. LoganSquare's JsonMapper is built around Jackson's streaming API, so the overrides should probably take com.fasterxml.jackson.core.JsonParser. The fix is to point all three imports at com.fasterxml.jackson.core and change the parameter type in both overrides. I don't want to add an adapter or alias for JsonParser2. That would keep the odd name alive. The methods in use, getCurrentToken, nextToken and getValueAsString(null), all exist on Jackson's parser, so the method bodies stay as they are.

The same swap has to happen in every sibling mapper: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and others. Any leftover reference to `unnamed` still needs a search. A test should parse JSON with label and time keys through the mapper. It should also check that a JSON null label comes back as null, not the default empty string.